Two things in the community module misbehave. First, after I post a comment on a feed's detail page, the comment list refreshes with my comment, but the comment button's count does not change. It should go up straight away to match. Second, if I sign out from my user center and sign in again, I should come back as the same user, with the same id, any profile name I saved, and my earlier posts still listed under "我的话题". Today that continuity is not reliable. Without it, returning users lose their profile and their history.

On the comment side, CommentPostCallback.onPosted(true) only sets list.needsScrollToTop and calls list.reload(""). The failure branch only ends the loading state. Nothing touches the detail page's comment button, so the button keeps whatever count it had when the page was built. I want the success path to push list.feed.commentCount into detailView.commentButton via setCount. I reach the button by casting list.getContext() to MyCommunityFeedDetailActivity. That cast assumes the comment list only ever lives inside the detail activity, which I still need to confirm across the project.

I take the number from the feed instead of counting rows after the reload. The reload is asynchronous and starts again from the newest comment, so the row count may be only a partial page. The count also has to be right the moment the post succeeds. I still need to check that whatever handles the post actually raises feed.commentCount before onPosted runs. If it does not, the button would show the old number. On failure the count should stay as it is, and the callback leaves that branch alone.

For signing in again, the login activity probably builds a new CommUser on every sign-in rather than looking up the one created before. That would explain a new id, a lost edited name, and no previous posts. The fix belongs in the login and config code. It should find the known user and restore it as config.loginedUser with its saved profile, while sign-out still flips the user center back to showing "登录".

The existing detail test should also assert that commentButton.getCount() reads 2 after the reply. A new test should post a feed, rename the user to "老兵" in settings, sign out and back in, and then check three things: the id is unchanged, the name is "老兵", and a freshly built user center's "我的话题" still lists "老兵回归" first.